VideoThumbnailViewHolder sets view visibility with raw integers (8 and 0). A reader has to remember that these mean gone and visible, and a slip is easy to miss in review. The same kind of bare integer is being cleaned out of the neighbouring adapter and action bar code. The visibility calls here should read by name, and the bind and live-badge behaviour must stay exactly the same.

Right now bind hides the gradient and the inflated unplayable overlay with setVisibility(8), and shows the overlay with setVisibility(0). refreshLiveBadge shows the gradient again with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap in the named constants. The bytecode stays the same. Nothing here needs its own lookup table or a wrapper, because the framework constants already say what is meant. The file already calls view.findViewById and casts to ViewStub, so View is probably imported, but I'll check the import list before I rely on it.

The logic does not change. The gradient is hidden on every bind and only the renderer's refreshLiveBadge callback brings it back. The overlay is inflated from its stub only once. Both null checks stay as they are. The sibling files get the same treatment: VideoItemViewHolder's typeface styles and recent badge, ActionBarImpl's styleable indices, and the ignore view type in CompositeListAdapter. Any test should check that a playable video leaves the overlay gone, that an unplayable one makes it visible, and that refreshLiveBadge shows the gradient after bind has hidden it.